The per-lane ordering in Level is wrong. The descending sort on sortOrder (keyed on row 0, with row 1 carried along) leaves entries near the front unsorted, so lanes are handled out of order. Every entry should end up in descending order.

The nested loop is meant to be a bubble sort. The inner bound, other + lane < laneCount - 1, shrinks by one on each outer pass. That is right, because each pass settles the smallest remaining key at the end. But the comparison and swaps use other + lane as the index instead of other. On each later pass the window moves right rather than staying at the front. Entries at positions below lane are then never compared again after the early passes, so a large key that begins near the back can fail to reach the front.

The fix is to index by other alone in the comparison and in both swaps, and keep the shrinking bound as it is. That gives a textbook bubble sort. Row 1 must swap in step with row 0 so each pair stays together. A test should feed keys in ascending or mixed order, including an array where the largest key is last. It should check that row 0 comes out non-increasing and that each row 1 value still sits beside its own key.